The startup tests check that the main screen comes up and that the service posts its notification. Nothing checks that the navigation drawer actually works. If a drawer entry is miswired, for example it points at the wrong destination or silently does nothing, nobody notices until a user taps it. I want a Robolectric test that opens the drawer on the main activity, selects every drawer entry in turn, and confirms that each one lands on its own screen. That way a broken navigation graph or menu ID fails the build.

Today the StartUpTest class builds the main activity through the mainScreen() helper and exercises the service notification. The drawer in actMenuInicio, the DrawerLayout with id drawer_layout and the NavigationView with id nav_view, is never touched. Menu IDs and nav-graph destinations can drift apart without any test failing. The drawer has twelve entries, from nav_scheduler through nav_games, plus fragMostrarPerfiles. Each should map to a specific fragment class: fragPlanificador, fragTareasYEventos, fragAndroidCalendar, and so on, down to fragMostrarPerfiles.

I could click the menu item views inside the NavigationView, but finding those views under Robolectric is brittle. I'll call performIdentifierAction on the NavigationView's Menu instead. That goes through the same selection listener the real taps use. First I open the drawer without animation and assert it is open, so the test also covers the drawer itself. I keep two parallel arrays, one of item IDs and one of expected classes, which keeps the mapping readable in one place.

To verify the result, I find the NavHostFragment by nav_host_fragment and ask its child fragment manager for the primary navigation fragment. That is the destination the navigation component considers current, and it is more reliable than scanning the fragment list. After each selection I idle the main looper with the existing idle helper so the fragment transaction commits. Some screens, like the Google Drive backup or the Play Store subscriptions screen, probably do work in onCreate that may need services. If any of them throws under Robolectric, the test shows that. The assertion should pin down the exact class per entry, not just that the fragment changed. I need imports for Menu, GravityCompat, DrawerLayout, Fragment and NavigationView.